The screen for searching my own uploaded voices wires its pull-to-refresh and load-more behaviour through cryptic single-letter names on the refresh layout, such as e_2, g_2, f_2, a, b, c and d. These names say nothing about what they do, and two registration calls need casts just to compile. This makes the screen hard to read and risky to change. It should use the refresh library's ordinary, self-describing listener and finish calls, with no change to behaviour. The same clean-up is going into the other paged list screens.

Right now the activity implements two interfaces named e_2 and g_2 and overrides a and b, each taking an f_2. The comments tell me that b loads the next page with loadData(false) and a reloads from the first page with loadData(true). In onCreate it registers itself twice through swipeToLoadLayout.a, with a cast to e_2 on one call and g_2 on the other. In the network callback it calls c() on the refresh path and d() on the load-more path, for both success and failure. None of these names shows intent, so the only guide is the comments.

The casts are the clearest sign of trouble. DynamicMsgActivity's comment states it directly: a class that implements both interfaces cannot call an uncast a(this), because the overload is ambiguous. Anyone who edits this wiring has to remember which cast picks which listener, and a wrong cast would register the wrong role without any obvious error.

I'll switch to the library's named API. The class will implement OnLoadMoreListener and OnRefreshListener. It will override onLoadMore and onRefresh, which take a RefreshLayout, and register through setOnLoadMoreListener and setOnRefreshListener. Because each setter accepts only one listener type, there is no ambiguity and the casts go away. I could keep the overloaded a and add comments, but that leaves the fragile casts in place. The sibling screens are moving to the named calls as well, so doing the same here keeps the project consistent.

The mapping has to stay exact so that behaviour does not change. The old a becomes onRefresh and still calls loadData(true). The old b becomes onLoadMore and still calls loadData(false). Every c() becomes finishRefresh() and every d() becomes finishLoadMore(). The branching in the callback stays as it is. A successful refresh shows the empty panel when the data is null or has size 0. A load-more never shows the empty panel, even when the returned page is empty. A failed refresh shows the empty panel, and a failed load-more keeps the current results visible. If I swapped the two finish calls, one of the spinners would never stop.

Other screens change alongside this one. AllTopicActivity, DynamicMsgActivity and IncomeActivity use the same mapping, and they also need f() mapped to finishLoadMoreWithNoMoreData(), while IncomeActivity also needs m() mapped to closeHeaderOrFooter(). Further files are probably affected too, so I need to search the whole project for any remaining e_2, g_2 or f_2 references. I also need to confirm that the refresh library dependency exposes these names. The class doc comment here still talks about a and b, so its wording needs a look as well.

A test should confirm four things. Triggering refresh on the layout leads to loadData(true), and triggering load-more leads to loadData(false). A successful or failed refresh finishes the refresh state, and a successful or failed load-more finishes the load-more state. An empty refresh result shows emptyListContainer and hides searchResultListResult. An empty or failed load-more keeps the results visible and the empty panel hidden.